When the wallpaper fragment's view is destroyed and recreated, for example after a detach and re-attach, the pager comes back empty and no palette previews appear. A recreated view should show the previews again, just as the first one does.

In onCreateView, WallpaperFragment finds the pager, gets its ViewTreeObserver and registers layoutListener. On the first global layout the listener captures the size and starts the loader. Global layout fires repeatedly, so the launchedLoader field guards this. The fragment instance outlives its view, and launchedLoader is never reset. When onCreateView runs again for a new view, the flag is still true. The listener returns early, the loader is never started for the new pager, and the pager keeps no adapter.

The smallest fix is to set launchedLoader back to false in onCreateView, just before the listener is added. Then each new view gets exactly one capture-and-start pass. The comment should say the guard applies per view. Other setup that runs once per fragment instance might have the same problem and still needs a look. A test should show the previews, then detach and re-attach the fragment, wait for the pager to get an adapter again, and check its count.